The import block in this Robolectric test class is out of order. ViewPager sits before MediaStore, JSONArray comes after JUnit's Test, and reflect.Field is wedged among the java.io imports. Sort the imports so they read consistently and later diffs stay small, with no change in behavior.

The test class imports Android support classes, org.json, JUnit, Robolectric and java.io/java.lang types. Within those groups a few entries break alphabetical order. android.support.v4.view.ViewPager comes before android.provider.MediaStore. org.json.JSONArray follows org.junit.Test instead of sitting next to org.json.JSONObject. java.lang.reflect.Field sits between java.io.File and java.io.FileOutputStream. This probably happened from hand-added imports. It makes the block harder to scan and invites churn whenever an IDE re-sorts it.

I only move those three lines into order: MediaStore before ViewPager, JSONArray before JSONObject, and Field after the java.io imports. I am not adding or dropping imports, and I am leaving the static import section and the group boundaries alone. That means nothing that uses Field, JSONArray or ViewPager needs to change. Import order has no effect on compilation, so no new test is needed. The existing tests should still compile and pass unchanged.